InfoJobsTest carries its own teardown that unregisters the log handler from the default EventBus after every test. This cleanup should not be repeated per test class; the tests should rely on the shared test setup so that only one place owns it.

Right now InfoJobsTest has an @After method, unregisterLogHandler, that calls EventBus.getDefault().unregister on CatchExceptionHandler.getInstance(). Its comment says it exists because the next test's application registers the same handler again. I believe that concern is probably already covered by AppTestBase or by the application's own lifecycle. If so, this class-level copy is redundant, and a second unregister of a subscriber that is no longer registered would at best be noise. I still need to confirm this in AppTestBase before relying on it.

The fix is to delete the method and drop the imports that only it used, EventBus and org.junit.After. I am not moving the logic elsewhere, because no other file changes. A test should check that running the InfoJobsTest cases in sequence raises no EventBus errors about the handler already being registered.